On the setup confirm card, pressing Next more than once, for example by tapping quickly twice, starts a separate save of the found shop for each press. It should save only once per Next until that save finishes, so the shop is not saved repeatedly and onSaved does not fire several times.

Right now `next` checks `confirm` and, when it is true, launches `save(onSaved)` in `scope` and returns. Nothing tracks whether a save is already running. The doc comment says the button stays enabled on the confirm card, so every tap launches another coroutine. Each of them runs `save`, which probably stores the shop and calls `onSaved` again. That could navigate twice or write duplicates.

I'll keep a private `saving` flag next to `job`. If it is set, `next` returns early. Otherwise it sets the flag and clears it in a `finally` inside the launched block. That way a failed or cancelled save still lets the user retry. I'm not reusing `job`, because that field seems to track the link check. Mixing the two could cancel or block the probe path.

A test should call `next` twice while the first save is still suspended and check that `save`'s effects and `onSaved` happen once. It should also check that a second call after a failing save does save again.